The service factory's provideService claims to return whatever type the caller asks for, but the service it builds depends only on its variant. When a caller asks for the wrong type, nothing complains at compile time or inside the factory. The failure shows up later, at the caller, as a ClassCastException. The factory's return type should say what it really gives back: an untyped service object that the caller must check or cast itself.

Today provideService is generic in T and ends each branch with an unchecked cast to T. Variant 0 creates CountryInfoApi, 1 creates GeocodingService, and any other value creates LoginApi. T has no link to the variant, so the generic only hides the cast. Erasure means the cast does nothing at that point, and the real check happens wherever the caller first uses the result. I want the signature to return Any and to drop the casts, so each branch simply returns what Retrofit's create gives back. The unchecked conversion then sits visibly at the caller.

I considered passing a Class<T> in and calling create with it, but that would replace the variant-driven choice entirely and change the model. A reified inline function can't override an interface member. Because this is an override, the interface's declaration has to change to return Any as well, and every call site probably needs an explicit cast or type check. The leftover UNCHECKED_CAST suppressions no longer suppress anything. The comments about T still need a look. A test should assert that variant 0 yields a CountryInfoApi instance, 1 a GeocodingService, and another value such as 2 a LoginApi.